When an admin updates EzyPlatform, the admin fetches the latest platform zip from the market and unzips it without checking that the file is the one the market published. If something between the admin and the market alters the zip, the altered contents still get unpacked and installed. Platform updates should be checked against the market's signature for that version before anything is unpacked. A package that fails the check must be refused with its own distinct error, not reported as an ordinary unzip failure. Module downloads need the same protection.

Today `doDownloadPlatform` looks up the latest version, builds the download URL from `marketUrlManager`, saves the zip, and calls `unzipFile` inside a try block. Any exception there is logged as "unzip ezyplatform … failed" and leads to `deleteFolder` on the new platform folder. Nothing in this path compares the downloaded bytes with what the market vouches for. Whatever arrives over the wire gets unpacked into the upload platforms folder.

I plan to fetch the signed manifest first, through the shared verifier in a new `AdminMarketPackageVerifierManager` injected next to the other managers. The request goes to the market URL at "/api/v1/platforms/{version}/signature", as `PackageType.PLATFORM` with its fixed package name. Doing this before the download means a missing or unverifiable manifest stops the update before any bytes are fetched. Once the file is saved, `PackageManifests.verifyFile` checks it at the top of the same try, ahead of the unzip. An `InvalidPackageSignatureException` has to be rethrown as-is rather than swallowed by the generic catch, so callers can tell it apart from an unzip error.

The module path in the new-modules watcher gets the same treatment. There the manifest is fetched only for market installs, and uploaded files are left unchecked. A test should stand up a market stub behind a proxy that can alter the zips it passes through. It should confirm that an untampered 1.0.1 update replaces the demo theme. It should also confirm that a tampered zip is rejected, and that neither the upload folder nor the theme reflects the altered package.